The chat send path in ChatFragment is hard to read because of throwaway variable names. The text goes through a needless final copy named s1, the filtered result is called s2, and the unmute handler holds the rich text in mString2. Anyone reviewing how public and private chat messages are built and echoed has to trace these names to work out what each one holds. I want the names in these two spots to say what the values are, with no change to what gets sent, echoed locally, or how the send button is coloured.

In the send routine, the string s is normalised to "2" or "1" and then copied into a final local s1. s1 is passed through SensitivewordFilter.getInstance().replaceSensitiveWord with MATCH_TYPE_MAX and "*", and the result is stored in a final s2. s2 then builds the ChatMsg for both branches, type 0 when currentUserId is -1000 and type 2 otherwise. It is also captured by the OnTaskRet callbacks that call onChatToPublic or onChatToPersion. Apart from id, the only value the anonymous classes capture is the filtered string, so s1 serves no purpose. s is never captured, so it does not need to be final and can go straight into the filter. I will drop s1 and rename s2 to filteredText, which matches the comment above it about sending and recording the filtered form.

The unmute handler works the same way. mString2 holds mChatEditText.getRichText() and is only used in the emptiness check that decides whether the send button turns grey #999999 or takes the new_bg colour. Renaming it to richText makes that condition read the way the comment describes it. I am keeping renames local and not restructuring anything. The odd normalisation of s, the ChatMsg arguments and the callback behaviour all stay exactly as they are. That keeps the change easy to review as purely cosmetic.

The edge cases are about Java capture rules. filteredText has to stay final because both anonymous OnTaskRet classes reference it. s must not start being captured anywhere. Every use of s2 has to be replaced, both ChatMsg constructors and both callback calls, or the code won't compile, so the compiler will catch any I miss. A test is mostly a regression check. Sending text containing a sensitive word to public chat and to a private user should still produce a ChatMsg whose content and rich content are both the filtered string. The local echo should carry the same string and id. The unmute path should still grey the button only when both plain and rich text are empty.